The shared Robolectric test harness lacks what the new play, pictures and home-screen tests need. There is no way to let the app and the fake content server finish their background work when there is no single condition to wait on. There is no way to tap an entry in a bottom sheet or message dialog, or to read which series a list adapter holds. Pulling to load more also fails when the list is not already scrolled to its end. The harness should cover all of this so those screen tests can be written without repeating setup code.

Today the harness's waitUntil loop checks a condition and, on each pass, idles the main looper for 20 ms and then sleeps for 5 ms, throwing "timed out" once the deadline passes. That works when a test has a predicate to poll. The new tests often just tap a view, select a tab or change a ViewPager page, and then need the app and the server to catch up before asserting. They have nothing to poll for that. I'll pull the looper-idle-plus-sleep into a private step() and have waitUntil call it. A public settle() then runs step() a fixed 60 times, which gives the app and server a little over a second. I'm raising the sleep to 10 ms so background threads get real wall-clock time. Polling loops get a bit slower per pass, but that should be harmless.

pull currently takes any View and starts its drag straight away. Pull to load more only fires when the list is scrolled to its end, and pull to refresh only at its top. So I'll narrow the parameter to ViewGroup, look through its direct children for a RecyclerView, scroll that list to position 0 or to the last item, then settle before dragging. Only direct children are checked. Deeper nesting would silently skip the scroll, so callers must pass the refresh layout that directly holds the list, for example nanti_sl. An empty adapter would scroll to -1, so that needs some care in callers. Every existing call site has to pass a ViewGroup now, and I'll still need to check whether any pass a plain View.

For dialogs I'll add tapDialog(text), which runs the existing clickText on the decor view of ShadowDialog.getLatestDialog(). This is how the pictures test dismisses its tip with "确定". For adapters that keep a list of BannerInfoModel in a private field, shownSeries reads that field through ReflectionHelpers and passes it to the existing names helper. Reflection ties tests to field names, but the adapters expose no getter.

The tests should pin down a few things. Load-more via pull must grow the gallery from 10 to 14 items. Tapping the dialog button must close it. settle must be enough for tab and page switches to load their content.